Our abstract binding bases, StatusBinding among them, extend ViewDataBinding directly and call its constructor with the binding component first, then the root view, then the local field count. They should all inherit from one shared project-level binding base, so common binding behaviour lives in one place.

StatusBinding holds mMode, mViewModel and step state for a generated subclass. Its constructor forwards to ViewDataBinding as super(_bindingComponent, _root, 1). The 1 is the local field count the class comment refers to. The same direct dependency on ViewDataBinding is repeated across many sibling bases: BaseBinding, SelectionBinding, TabPagerBinding, UserDeviceBindingBase and others. I want them all to extend a common DataBindingBase. That shared parent takes its arguments as count, root, component, so each super call has to be reordered as well as retargeted. I am changing the parent rather than adding a helper inside each class, because only a shared superclass gives one point to extend later.

For StatusBinding, the count must stay 1 and only its position changes. The root and component arguments move but keep their values. The risk is a silently swapped argument, since _root is a View and _bindingComponent is an Object. A test should build each binding and check that the root view and the reserved field count come out as before. The count is 1 here, 2 for UserSpaceSpinnerBinding and UserDeviceBindingBase, and 0 for most of the others. The ViewDataBinding imports may now be unused and probably need a look.